AlarmPreview's column setup refers to its helpers through misleading owners: the top vertical placement is taken from an alignments holder instead of arrangements, and modifier materialization goes through a box-layout helper. References should point at the right owners so the preview builds and reads correctly.

Right now AlarmPreview builds its column measure policy by passing layouts.Alignments.Top as the first argument and ui.Alignments.CenterHorizontally as the second. In a column the first slot is the main-axis (vertical) arrangement, so Top belongs to an arrangements holder, not to alignments. I am pointing it at layout.Arrangements.Top instead. The modifier materialization is likewise called through ui.BoxLayoutHelper, which is an unclear home for it. I am routing it to ui.ModifierMaterializer and declaring the result as m0.r_2, which is the modifier type the play-timer composables use. I am fixing the references at the call site rather than adding aliases on the old holders, because aliases would keep the confusing names in use.

The rest of the block stays the same: the compound key hash, composition context, applier factory and reusable node setup. I still need to check that whatever later consumes modifierMaterialize accepts m0.r_2 rather than Modifier2.

This is part of a wider sweep. Calls elsewhere move from DialogComposables.insets, horizontalInsets and contentInsets to rememberSpringSpec and rememberDefaultSpec, so those call sites need to stay consistent.

A test should pin down two things: the code compiles, and the preview still stacks its content from the top while centring it horizontally.